Changing the usage settings in the dialog opened from the palette does not reliably change the usage tab. The tab computes thread amounts from its own reading of the stored preferences, with its own defaults, so the extra thread for stitches and back stitches and the "only the stitches not completed" option can disagree with what the dialog shows and saves. The tab should use exactly the values the dialog stores.

Today `UsageViewModel` reads three settings straight from `AppPreferences.prefs`. It reads "extra_stitches_usage" with a default of 20, "extra_back_stitches_usage" with a default of 50, and "calc_not_completed" with a default of false. The dialog instead goes through `UsageSettings`. There, `stitchesExtra` is a `PrefIntDelegate` on "extra_stitches_usage" with a default of 40. So with nothing saved, the two sides already differ, and the calc-remained key is probably not the same one either. The fix is to stop duplicating keys and defaults in the view model and call `UsageSettings.INSTANCE.getStitchesExtra()`, `getBackStitchesExtra()` and `getCalcRemained()`. The percent-to-factor conversion (divide by 100, add 1) stays as it is.

This leaves skein length, strands per skein and round-up still read directly from prefs. I still need to check whether they also drift from `UsageSettings`; here I only touch the three fields. The `$$delegatedProperties` slots (1, 2 and 7) must stay in order, or the getters read the wrong delegate. A Robolectric test should change these settings through the dialog and assert that the usage tab's figures change. It should also clear the preferences afterwards, because they outlive the test's application.